The highlighting code identifies ANTLR tokens by bare numbers such as 4 and 5. These break silently whenever the grammar is regenerated and token types shift, and nobody can see what they mean. Token checks should use the lexers' own named token types.

Right now BackgroundColorsTable looks up the "antlr" token categories by the raw numbers 4 and 5. It then gives those categories the background colours of ANTLROptionLexer and ANTLRTokensLexer. The numbers stand for the `options` and `tokens` keywords, which start those sub-lexers. Nothing ties them to the generated lexer, so if the grammar changes they point at the wrong categories without any error. The fix is to use ANTLRLexer.LITERAL_options and ANTLRLexer.LITERAL_tokens. I don't want to add local constants here, because they would drift the same way the bare numbers do. The generated fields are the only real source of truth.

The same kind of magic number shows up in other places. These include LexerBuilder's switchTokens table, the action check in ActionLexerHelper, the WS check in JFaceLinePainter, and the -5 error type in HighlighterListener. I'll replace them together so nothing is left inconsistent. This file probably needs ANTLRLexer imported, which is worth confirming. A test should check that the categories for LITERAL_options and LITERAL_tokens receive the options and tokens lexer backgrounds.